When a recorded video uploads, two things are missing. No preview image goes to the server, so the event has no thumbnail: its JPEG file address has nothing to serve, and its info lists no preview. The phone also shows nothing in the notification shade while the upload runs. The wanted outcome has two parts. The first frame of the video goes up as the event's preview, and a failed preview must never stop the video upload. A progress notification shows from 0 up to 100 during the upload and is gone once the upload has finished.

Today the upload task has a `uploadPreview` method with an empty body. Whatever calls it does nothing, and the server only ever gets the video chunks and then the `use-replay` call. In `UploadService`, `notifyUploadProgress(int)` is empty too. The progress the upload listener reports goes nowhere outside the app's own timeline view. The pieces for both features already exist. `createFileFromBitmap`, `mRequestManager.uploadFile`, `createUrl(mEventFolder)`, `mNotificationManager` and `mCurrentNotificationId` are all there, so the work is mostly filling in the two bodies.

For the preview, I take frame 0 with a `MediaMetadataRetriever` on `mFile`. I turn it into a file with `createFileFromBitmap` and send it through the same `uploadFile` path and chunk URL the video uses. I send it that way, not to a separate endpoint, so the server files it under the same upload folder. As I read the comment, `createUrl` runs more than once per upload, and only its first call should send the preview. Since `uploadPreview` itself calls `createUrl`, I clear `mUploadPreview` before doing anything else. That probably stops a second preview, and it also stops the call from coming back into itself; I still need to confirm how `createUrl` checks that flag. I release the retriever as soon as I have the frame.

Failure must not spread. If the decoder gives no frame, I skip the preview and let the video go on. Any exception, from a bad data source or a failed upload, is caught and logged with `Logger.i`. The video upload does not depend on the preview.

For the notification, I build a `NotificationCompat.Builder` with the default notification icon, the app name as title, and a determinate `setProgress(100, progress, false)`. I post it under `mCurrentNotificationId`, so each call updates one notification instead of stacking new ones. The notification also has to go away at the end. That removal is probably in the service's completion path, and I need to look at whether it already cancels `mCurrentNotificationId`.

The end-to-end test in `WatchTest` has to pin all of this down. Robolectric's decoder has no real frames, so I register an 8×6 bitmap for the written video file with `ShadowMediaMetadataRetriever.addFrame`. Right after `startCommand`, the test expects exactly one notification at progress 0. Then it waits on the event's `_replay` flag while the main looper is paused, so the end-of-upload handling has not run yet. At that point the notification must show 100. After that, the test waits for the notification count to drop to 0.

On the server side, the test reads `preview.jpeg` from the app's cache dir and checks three things. The stub's stored preview for the folder matches it. The event's `/en/file/{id}/jpeg` address returns the same bytes. The event info's `content` reports `preview.jpeg` with that length. The request order becomes three `replay-chunk-file` posts followed by `use-replay`. That shows the preview went through the same cookie-checked endpoint as the chunks. The stub server probably needs a `previews` map and the file and info routes; I'll extend it together with the test.